Big weapons can only swing today. Holding right-click with one does nothing, so there is no way to sweep the blade around you. I want weapons tagged for spinning to do that while use is held. The spin starts slowly, slows the player down, and blocks jumping. The blade hits what it sweeps, with at most one hit per turn, and each turn plays a whoosh. The body turns visibly and the spin uses start, loop and end animation clips. On release, speed returns, the body realigns and a cooldown begins. A tagged item that already has its own right-click action must keep that action.

Right now the big weapon tests only cover the swing. The last test checks that a swing harvests grown crops, leaves young ones, and costs one point of durability. Right-click on a big weapon has no behaviour of its own. The feature needs a server side (damage, movement, cooldown, sounds) and a client side (pose clips, body yaw, suppressed jump input). The test has to drive both through the shared Melee world: TestWorld.host(), Melee.client() and Melee.local().

The main design choice is how to pace hits. Counting ticks is wrong because the spin accelerates. A fixed tick interval would hit too often late in the spin, or too rarely early on. I want the spin rate to be a function of how many ticks use has been held, exposed as a per-tick degree value on the handler. Hit eligibility then depends on accumulated angle: one hit per target per 280 degrees of travel. That is slightly under a full turn, so a target standing still is hit once each revolution even with rounding at tick boundaries. It can never be hit twice in one sweep. Whooshes follow the same accumulated angle, one per 360 degrees. The test sums the same per-tick value over the held ticks. It checks the gap between hits and checks the whoosh count against travel/360, allowing one either way. It also sees several hits across the hold, taking health from 200 to 197 or below, and each hit removes at least one point.

I could have reused the vanilla sweep attack on each tick. But that is tied to attack clicks and to the attack cooldown, and it would not respect the angular pacing. A dedicated handler keeps everything in one place: the movement slow as a 0.65 multiplier on the movement-speed attribute, the jump block, and the cooldown on release.

Edge cases decide the rest. Some items are tagged for spinning in the data but declare their own use, as the blood shuriken does through m_7203_. Those must not be hijacked. So the spin-on-right-click check has to look at whether the item overrides use, not just at the tag, and the second test pins that on the shuriken and on the plain vanilla item. While spinning, the local player's jump input is forced off and the player's Y stays at 64. On release, the speed modifier must be removed exactly, so the attribute equals the original value and not something near it. The cooldown must end with pose 0 and the body yaw back on the player's yaw. The test allows a cooldown of 80 to 400 ticks rather than fixing one number.

Alongside this, Melee.arm now clears the player's fall distance as well as velocity when it places the player at y 64. That is probably because a spin test runs long enough that leftover fall state would interfere. The Vec3 reference there becomes an import. The three clips are registered under the names big_weapon_spin_start, big_weapon_spin_spinning and big_weapon_spin_end. I still need to check that the clip lookup resolves those names and maps them to poses 1, 2 and 3.

The test should pin down the observable contract and not the tuning. It should check the slow while held, the start clip after three ticks, the loop clip and body rotation mid-spin, and angle-gated hits. It should also check the end clip and restored speed after release, and a bounded cooldown followed by realignment.